The data-binding classes' inflate factories wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The generic call already yields that type, so the cast is redundant and adds lint noise. It should go, with behaviour unchanged.

In ItemChooseCityNameBinding, both inflate overloads that take a component call ViewDataBinding.<ItemChooseCityNameBinding>inflateInternal. That call already names the binding type as the type argument, yet the result is still cast to ItemChooseCityNameBinding. Because the method is generic, the return type is already ItemChooseCityNameBinding and the cast does nothing. I'll drop the cast and keep the explicit type argument. Keeping it makes the intent obvious, although inference from the return statement would also be enough. The same cast appears in sibling bindings such as ItemCityLetterBinding and ActivitySettingBinding, and they need the same cleanup so they stay consistent.

Nothing changes at runtime. The layout id, root, attachToRoot and component arguments stay exactly as they are. That includes the detached variant, which passes null and false. Since behaviour is identical, the main test is that everything still compiles without unchecked or redundant-cast warnings. A smoke test that inflates this layout and gets back a non-null binding would probably be enough.